After a third-party account is bound to a mobile number, the success message pops up in the old tip dialog, which doesn't look like the app's other dialogs. The success notice on this screen should look and behave like the rest of the app. It should still show for two seconds before the screen closes and the notice goes away.

Right now, when the bind succeeds, the success callback calls MainActivity.startLoginActivity. It then builds an LJTipDialog through its Builder with type 2 and the m_bind_succ string, and finishes with create(true). It shows the dialog and posts finishAndDismiss onto a fresh Handler with a 2000 ms delay, and that method finishes the activity and then dismisses the dialog. The only problem is the dialog class. I want to switch to LoadingDialog, which is probably the app's common dialog, and I believe its LoadingDialogBuilder takes a type and a message and ends with build(true).

I'll keep the change small. I replace the import, the builder chain and the parameter type of finishAndDismiss, and leave the flow, the delay and the order of finish and dismiss as they are. I still need to check that LoadingDialog treats type 2 as the success style the old dialog used, and what the true flag in build means there. I also need to check that LJTipDialog isn't used anywhere else in this file, so the import can go. A test, or at least a manual run, should confirm that a successful bind shows the message in the new dialog for about two seconds and that the activity closes without a leaked window.